The screen for changing the password with the old password still builds its request with the app's own request class. Other screens are moving to the shared request type in the common request package. This screen should move too, so request handling and result reporting work the same way across the app.

Today the code creates a ProductRequest, adds a CancellableTask to its tasks, and waits for isFinished(). It then hides the loading view, always shows a hint dialog built from resultCode, and calls finish() when that code is 0. The sibling screens for changing the phone number and for changing the password by phone, and the translation dialog adapter, are switching to the shared request class in the same way. So this screen should not keep the old framework import. I am only swapping the import, the declared type and the field the result is read from. I keep the local name productRequest and the control flow as they are, to limit churn.

The shared class exposes the outcome through a field named attempts. That name is unclear for a result code. I still need to check that it carries the server result, because two things depend on it: the comparison with 0 decides whether the screen closes, and showHintDialog turns the value into a message. A test should pin down both cases. With a result of 0, the hint shows and the activity finishes. With a nonzero result, the hint shows and the screen stays open.